Row presenters and click handling read a row header's name through an opaque field called `a`, which makes the code hard to read and fragile. Callers should get the header's name through a clear, named accessor. Behaviour stays the same: "Today" rows and rail names work as before.

Right now the ContentRowPresenter binding logs the header name. It also decides whether a row is the "Today" row by reading `rowItem.getHeaderItem().a` directly, and matches with equalsIgnoreCase. RowItemClickListener2 builds railName from the same field, after a chain of null checks. It falls back to sectionName when the name is blank. The name `a` says nothing about what it holds. Any reshaping of the header item class would also break every caller that reaches into the field. So I want to route all reads through `getName()`. That method probably returns the same value as the field, but I still need to confirm it before relying on it.

I'm keeping the conditions themselves unchanged. In the presenter that means the case-insensitive "Today" comparison and the branch that searches by start time. In the click listener it means the null guard and the blank fallback. The presenter still dereferences the name without a null check, just as it does now, so a null name would still throw there.

Other callers of `.a` probably exist elsewhere in the project and need the same switch. A test should confirm three things: a "Today" header, in any case, still takes the non-search path; other headers still search by start time; and a null or blank header name still gives sectionName as the rail name.